The share task still fetches its API service through the old static `AppScope.getApiService` lookup and still hands a continuation object to `request`. The rest of the scope helpers now use the app scope's `apiService` property and the `request` call that takes a suspending block. The share task should be brought in line so it builds against the updated network layer.

Right now `ShareTask.run` starts an IO async. Inside it, it fetches the API through `AppScope.getApiService(appScope)`, reads the user id from `UserSession`, and passes a `GetShareContinuation(api, userId, timeout, null)` instance straight to `request`. The sibling helpers (hasSecurity, like, editCircleNotice, addFavorites, cancelFront, addComment) are all moving to `appScope.apiService` and to the `request` extension imported from `app.network`, which takes a suspend block. So the share task has to follow, or it will no longer compile once the old accessor and the continuation-accepting overload are gone.

I'll switch to the property and import `app.network.request`. The continuation gets built without the trailing null argument, and its work runs through `invokeSuspend()` inside the block, as hasSecurity, like, addFavorites and cancelFront do. The explicit type argument `BizResult<ShareData>?` keeps the nullable result the rest of `run` expects, the same way addFavorites and cancelFront use nullable types. The user id read, the async on IO, and the await back in the caller's context all stay as they are. A test should check that the share callbacks still run in the caller's context and that a thrown request error still surfaces at await.